When a bus trip is opened from the trip list, the detail screen does not reliably show the chosen trip's operator, route, times, address and price. The trip's data needs to appear once the screen is up, so that terms, photos and booking work from it.

At the moment, attachView(activity) calls ensureTripLoaded() right away. That probably happens during the activity's onCreate, before the fragments on the detail screen have created their views. When the trip arrives, or is already cached, the view callbacks can fire into fragments that have no views yet, so the operator name, route and price never get rendered. Loading later in each fragment would spread the logic around. The better fix is to keep the single entry point and delay it. I'll register a DefaultLifecycleObserver on the activity's lifecycle and run ensureTripLoaded() in onStart. By then the fragments have their views.

The observer removes itself the first time it fires. Without that, every return from another screen, such as terms, gallery or booking, would start another load. I'll add a comment on attachView explaining the timing. A Robolectric test should take the 15:00 Parahyangan trip from the list and call setup() on the detail activity. It should then check the operator, route, times, pickup address and price, that the terms screen shows the operator text, that the gallery opens at index 0, and that booking leads to BusCompleteDataActivity.